The Babel floor views still wrap every findViewById result in an explicit cast, such as (TextView) or (SimpleDraweeView). The casts are noisy, repeat the field types, and the compiler can flag them as redundant. The lookups should read cleanly across these views, and view wiring must stay exactly the same.

In BabelShopOneCouponView's constructor, the layout is inflated and then couponView, shopNameText, shopPromoText, shopBgImage and shopLogoImage are each assigned from findViewById with a cast to their declared type. The same pattern runs through BabelSearchView, BabelCategoryView, the product views and BabelScrollAdsView, including ViewHolder lookups on convertView and view. Because findViewById is generic on the API level we compile against, the assignment target already fixes the return type, so the casts add nothing.

The fix is to drop only the casts and leave each id, field and call order as it is. Lines that never had a cast, like floatView, rootView, contentLayout and priceView, need no change. The cast used to fail right at the lookup if an id pointed to a view of the wrong type. Without it, a mismatch probably surfaces as a ClassCastException at the assignment instead, so the behaviour is effectively the same. No logic changes. The real check is that the project compiles and these screens still inflate and bind.